The account setup and account settings screens look up views into local variables that are never used, such as the PBX toggle and the last-password-update and account-status labels. This dead code adds noise and an unneeded library import. Remove it without changing behavior.

In SetupAccountFragment's view setup, I look up R.id.sb_enablePBX and cast it to a SwitchButton into a local named pbx. Nothing reads pbx afterward, and the com.kyleduo.switchbutton.SwitchButton import exists only for that cast. AccountSettingFragment has the same problem: mLastUpdatePass and tvAccountType are found by id and then dropped before the method returns rootView. These lookups have no side effects beyond the lookup and the cast, so deleting them changes no behavior. That is why I remove them outright instead of wiring them to something.

The layouts probably still define these view ids. I leave the XML alone, since other code may reference the ids and I have not confirmed otherwise. Before dropping the SwitchButton dependency entirely, I also need to check whether any layout or class still uses it. There is no new behavior to test. The fragments should still inflate, and the prefilled prefix, username and password should still appear as before.